The test that checks the taximeter screen shows the work screen's running price still drives the price through the distance price field. The shown total probably no longer follows that field, so the test should set the running total the screen actually reads.

The test sets tarifPickup to 100, priceDistance to 50 and distanceSum to 1200, then opens TaxometrActivity with the "back" extra. It expects the text to start with "Итого:" plus the rounded app.getPrice(true, false) in "руб", and to contain "Расстояние: 1200 м". It then raises priceDistance to 80, idles the main looper one second and expects "Итого: 180 руб". That 180 reads as pickup plus the running total, so getPrice probably builds it from currentPrice and not from priceDistance. If so, changing priceDistance would not move the screen, and the test no longer checks what it claims to.

No production code changes. I keep the test's structure and switch the three assignments from priceDistance to currentPrice: the starting 50, the raised 80, and the reset to 0 during cleanup, so later tests do not inherit a stale total. The first check compares against getPrice itself and holds either way. The one-second check to "Итого: 180 руб" now pins that the screen follows the growing current price each second. I still need to confirm in getPrice that pickup plus currentPrice gives 180 there.